The up-glide cancel tips view no longer builds against the current shared input-method helpers. The IME service's composing-text call, the skin shadow-color setter and the third-party app detector queries it relies on have changed shape or name. The handwriting logic has the same problem with several of the same helpers. The view should behave exactly as it does today. Withdraw still clears the composing text. The three tip panels keep their themed shadow. The WeChat chat, WeWork chat and expression-capable targets are still detected correctly. Nothing should change for users; it only needs to build again.

Today the withdraw branch clears the pending text by calling `getImeService()?.setComposingText` with an empty `SpannableString`. The three panel builders each give their `ConstraintLayout` an elevation and a skinned shadow through `shadowColor(AttrIds.ime_color_06)`. The target checks go through `ThirdPartyAppDetector.isChatApp`, `isExpressionApp` and `isWorkChatApp`. Those single-argument and generically named calls probably no longer match the helpers this code depends on, which is why this file and the handwriting logic both fail to build.

For composing text I'll pass the cursor position explicitly as 1, the standard InputConnection form. That puts the cursor after the new text. With an empty replacement, the position makes no visible difference, so withdraw still just wipes the composing region without committing anything. The handwriting `commitAndClear` gets the same treatment on the callback proxy. I'd rather match the standard two-argument signature than add a local wrapper that hides it.

For shadows, the skin DSL now exposes `outlineSpotShadowColor`. I'm using it as the replacement for the old shadow-color setter on all three panels. Only the spot shadow is themed this way. If the ambient shadow also needs the color, that is a separate question, and I'd check how the skin layer handles platforms without outline shadow colors. For the detector, the new names are more specific: `isWeChatChat`, `isWeWorkChat` and `supportsSogouExpression`. I'm keeping the private wrappers `isChatTarget`, `isWorkChatTarget` and `isExpressionTarget` so their callers in this view stay untouched. I still need to confirm the new predicates cover the same apps the old ones did, and not a narrower set.

The other build breaks in the same migration belong to the handwriting logic and get fixed alongside this. They include the dialog builder's button and callback names, the Samsung check, and candidate-listener registration. Tests should pin down three things. Cancelling via up-glide leaves an empty composing region and reports the withdraw action. Each target predicate returns true in the matching app context and false elsewhere. The panels pick up `ime_color_06` for their shadow after a skin switch.